Two reflection-generating routines in the structure-factor class each copy `lambda` into a local float named `lmd` and then use that copy in the Bragg-angle calculation and in the call to `structureFactor`. The alias does nothing, and the cryptic name makes the code harder to read. The cleanup should use the wavelength field directly in both places so the meaning is obvious, with exactly the same numeric results.

In both routines, `float lmd = lambda;` is declared next to the other locals. It is then read twice inside the h/k/l loop: once in `arcSine(lmd / (spacing + spacing))` and once as the wavelength argument to `structureFactor(h, k, l, lmd, theta)`. Nothing visible in either loop assigns to `lmd` or to `lambda`, so the copy holds the same value as the field for the whole loop. It is only an extra name. Since `lmd` is itself declared `float`, `lambda` is probably a float as well, which means substituting it should not change any arithmetic or type. I still want to confirm the declared type of `lambda` and check that nothing called inside the loops, such as `structureFactor` or `dSpacing`, writes to `lambda`. If something did, the snapshot would matter.

I'm choosing to delete the alias rather than rename it to something clearer. A renamed copy would still imply that the wavelength needs capturing, and it doesn't. Both methods get the same treatment so they stay parallel. The existing comments about Bragg's law and the NaN skip when lambda exceeds 2d still hold unchanged. A regression test should run both reflection routines on a fixed crystal and wavelength and compare the written reflections, the theta range filtering, the `minSpacing` sentinel behaviour, and the reflection/non-reflection counts against the current output. Everything should be identical.